Several Robolectric test classes each keep their own private copy of a helper that walks an activity's view tree to check whether some text, usually a Crouton message, is on screen. The copies have drifted apart. One skips views that are not visible, one matches hidden views too, and one takes a raw view and compares strings differently. Because of this, the same check can pass in one test and fail in another. I want one shared helper that every test uses, with the same rule everywhere: only visible text counts, so the tests agree on what is actually on screen.

Today PhotosTest has its own private pair of `shows` methods, one taking an Activity and one taking a View. They return false for any view that is not VISIBLE, match a TextView with `contentEquals`, and recurse into ViewGroups. SignInTest has a `shows`/`find` pair that does the same walk but never checks visibility. ProfileFragmentTest has a package-level `shows(View, String)` that compares `getText().toString()` with `equals` and also ignores visibility. Its callers pass `getWindow().getDecorView()` themselves. The intent is the same in all three, but each class behaves a little differently.

I'll move the visibility-aware version from PhotosTest onto the shared `Host` test helper. The public entry point is `Host.shows(Activity, String)` and the recursive View overload stays private. That keeps callers working at the level of a screen rather than a raw view tree. I chose the PhotosTest variant because ignoring invisible views is the stricter check, and it is what "the user sees this message" means. In ProfileFragmentTest, the `screen` local becomes the Activity instead of its decor view, and the other calls pass the activity directly. SignInTest keeps its small `shows(Activity, int)` overload, which now resolves the string and calls `Host.shows`. PhotosTest loses its copy, and the now-unused `Activity`, `TextView` and `ViewGroup` imports go in the classes that no longer need them.

The main risk is the stricter rule. Assertions in SignInTest and ProfileFragmentTest used to match text inside hidden views, so any of them that only passed because of a hidden TextView would now fail. I probably need to rerun those tests to confirm each message really shows as visible. The matching itself should not change: `contentEquals` against the CharSequence gives the same result as `equals` on its `toString()`. The existing assertions are the real test. They should still pass, and in SignInTest the birth-year message should still be found right after the submit.